Several ad-related field names are misleading. The global ads switch is called just `enabled`, which hides what it turns off. The rewarded-ad manager's loading dialog is called `adsHelper`, and its reward listener is called `fullScreenListener`. Rename these so each name says what the thing is. Nothing about how ads behave should change.

In the rewarded-ad manager, `adsHelper` holds a `LoaderDialog`. Callers only ever show or dismiss it while a video is loading. `fullScreenListener` is typed as `OnUserEarnedRewardListener`, is built from an `AdListenerAdapter`, and is passed to `rewardedAd.show`, so it is really the reward listener. `AppConfig.enabled` gates every ad path: rewarded, native, interstitial, image banners and the Unity init callback. A bare `enabled` does not say that. I'll rename them to `loaderDialog`, `rewardListener` and `adsEnabled`. That matches the types and the role, and keeps all three public fields so the classes that reach into the manager still work.

This is a pure rename, so every reader has to move with it. That means `DialogConfirmListener`, `AdRetryRunnable`, `UnityInitListener`, `NativeAdManager`, `InterstitialManager`, `AdsManager` and `BackgroundTest`, which calls `onUserEarnedReward` directly. Anything that sets `adsEnabled` elsewhere in the project probably also needs a look. In `AdsManager` the local variable `screenHeight` is really the banner strip height, so I'll rename it to `bannerHeight` while I'm there. Behaviour stays the same. The existing background test, which checks the unlock counts after a reward, should keep passing unchanged apart from the field name.